The tab row body still builds its full-width modifier from the opaque `B0.j_2.c` value. Related Compose files are moving to the named `Modifier` API, and this file should follow so that readers can see it starts from an empty modifier chain.

In `TabRowLambda` the tab row's layout chain starts from `B0.j_2.c`. That is passed to `d_2.c(..., 1f)`, which probably fills the maximum width. The result then goes through `d_2.r` with `B0.a_2.i` and through `a_2.g0`. Other files in the same effort replace `B0.j_2.c` with `Modifier` or `Modifier.Companion`, which tells me `j_2.c` is the empty modifier companion. Using the named companion here gives the same value and makes the intent readable.

This is Java, so I write `Modifier.Companion` explicitly and import `androidx.compose.ui.Modifier`, as `EmptyContentLambda` does. I leave `B0.a_2.i` as it is. It is an alignment, and I have not confirmed which named `Alignment` it corresponds to, so renaming it would be guesswork. Nothing about the behaviour changes: the tab row should still fill the width and keep its alignment. A screenshot or layout test of the tab row should show identical output.